HeadPicInfo, the get-qiniu-token answer kept for the head picture upload, inherits from the operation-password bean and repeats the qiniu key, token and URL fields by hand. It should be modelled as a qiniu token answer that also carries the message. Existing callers must keep working unchanged.

Today HeadPicInfo extends OperationPasswordBean and declares its own qiniu_key, qiniu_token and whole_url, with getKey, getToken and getWhole_url over them. Those three fields look like the same ones QinNiuBean already models for the same answer. Hanging them off the password bean is the wrong parent and keeps two copies that can drift apart. I will make HeadPicInfo extend QinNiuBean. getKey and getToken stay as thin wrappers over getQiniu_key and getQiniu_token, so callers do not change. The local getWhole_url goes away, which only works if QinNiuBean already provides it, and I need to check that.

I still need to confirm several things. The "message" part of the answer probably came from OperationPasswordBean, so I add a message field and getter here, and the JSON name must stay exactly "message". I also need to check that QinNiuBean carries "code", and that no caller casts or assigns a HeadPicInfo to OperationPasswordBean. A test should parse a sample answer with all five keys into HeadPicInfo. It should then assert that getKey, getToken, getWhole_url, getMessage and the code all come back filled in.